The Umeng and lifecycle tracking code is hard to follow because its local names mislead. The stored privacy flag is read into a variable called "isShow" and passed into a parameter called "showPrivacy", though it really means the user has already accepted the privacy policy. Application info is held in "pi", the union config JSON in "otherConfig", and the stat SDK reflection handles in "clz1" and "method1". Please give these names that say what they hold, consistently with the sibling SDK classes. Behaviour must not change at all.

The tracker's constructor reads PRIVACY_KEY from SharedStorage, defaulting to false, and passes it to initUmeng together with preInit set to true. Inside initUmeng the value is called showPrivacy, and when it is true the code goes on to a full init. So the flag means "the user has accepted the privacy terms", not "show the privacy dialog". The names isShow and showPrivacy suggest the opposite, and anyone reading the branch `if (showPrivacy)` could easily think it runs when consent is still missing. That is the main confusion I want to remove. I'll rename both the local and the parameter to privacyAccepted so the branch reads the way it behaves.

The other names are smaller problems of the same kind. ApplicationInfo is fetched in three places: the W_EXIT_DIALOG lookup in wrapWindowCallback, the UM_KEY and UM_CHANNEL fallback, and the TEST_AUTH lookup. Each time it is stored as pi, which reads like PackageInfo. I'll call it appInfo everywhere. The string from ConfigManager.readUnionConfig() is stored as otherConfig, which clashes with the OtherConfig type used elsewhere in the SDK. Naming it unionConfig matches the method it comes from. In the release path, the reflective handles for com.mellador.stat.StatSdk and its onDestroy method become statSdkClass and onDestroy, in place of clz1 and method1.

I am choosing plain renames over anything larger on purpose. The code invites restructuring: the three copies of the getApplicationInfo call could share one helper, and initUmeng's two booleans could become a single mode. Doing that would move logic around and make it harder to see that behaviour is unchanged. This pass is only about vocabulary. The sibling classes are getting the same names at the same time: SdkLifecycleManager already moves to appContext, appInfo, showExitDialog and privacyAccepted, and WonderSdkLauncher to privacyAccepted and statSdkClass. Keeping this file in step is the point. I'll leave the first pair of reflection names, clz and method for the release call, as they are, since they are generic rather than misleading.

I need to check scope carefully. Each appInfo lives in its own try block, so the three declarations do not collide. The constructor's local privacyAccepted and initUmeng's parameter are in different methods. A local variable named onDestroy is legal Java even in a class implementing lifecycle callbacks, because variable and method names live in separate namespaces. It also does not affect the reflective lookup, which still passes the string "onDestroy". I should confirm that the class has no field called unionConfig, appInfo or privacyAccepted that the new locals would shadow. I expect none, but it needs a look. The existing comments that explain the flag and preInit still read correctly with the new names.

Nothing outside this file calls these locals or the private parameter, so no callers change. The meta-data keys, the SharedStorage key and its default, and the reflected class and method strings all stay byte-for-byte the same.

Since this is a rename, a test should pin the existing behaviour rather than anything new. With PRIVACY_KEY absent, only the pre-init path should run; with it set to true, the full init should run. When W_EXIT_DIALOG is missing or the lookup throws, the window callback should still be wrapped. A union config without UMKey should fall back to the manifest's UM_KEY and UM_CHANNEL. Beyond that, a clean compile and an unchanged release path are the real checks.